The native detail screen no longer builds against the current support library and the reworked base detail fragment and presenter. The fragment still calls `requireView()`, which the support library we build against probably does not provide, and it relies on names the shared base code and presenter no longer use. These include the old presenter field, a density getter, the topic-opening call and the mutable-list comments callback. The fragment needs to compile again and keep behaving exactly as it does now: video setup, app bar listener, video sizing, goods list, follow, profile and topic navigation, and comments.

Today the fragment reaches its root view through `requireView()` in many places. It uses that view to set up the video in `fl_video`, register and remove itself as an `AppBarLayout` offset listener on `detail_app_bar`, and size `none_content_collapse_view` from the video's width and height. It also attaches a `VideoBehavior` to the `fl_video` layout params, and in `updateVideoLayout` it swaps that behavior in and out. User actions go through `presenter2`: play progress, topic clicks, profile clicks, follow and unfollow, the follow view and the goods list. The offset top is computed with `getDensity()`.

The base class and the surrounding code have moved on. `BaseDetailFragment` now assigns `presenter` from the activity and keeps a `density` property. It reaches its own view with `view!!` plus a non-null assertion on `findViewById`, and its scroll listener overrides take non-null `RecyclerView` parameters. That suggests the support library version in use has `findViewById` results that Kotlin treats as nullable, and probably no `requireView()`. The activity code is changing the same way. WebDetailFragment also overrides `onCommentsLoaded` with `List<Comment>` rather than `MutableList`, so this fragment's override has to match or it stops overriding anything.

I want to mirror the base class's pattern rather than invent something else. I could add a local `requireView()`-style helper or cache the views in fields. That would make this fragment the odd one out, and caching adds lifetime questions around `onDestroyView`. Writing `view!!` and asserting each `findViewById` result keeps failure at the same point as today: a missing view still throws where `requireView()` would have thrown. Only the exception type changes, from an IllegalStateException to a null-pointer error. The presenter calls become `presenter?.…` with the same null-safe skip as before, and the topic click calls `openTopicDetail` with the same arguments. The two offset-top runnables divide by `density` instead of `getDensity()`, and two comments are updated to say "presenter".

One edge case needs care: the app bar lookups in the setup path and in the teardown path. There the result used to be followed by `?.`, so a missing `detail_app_bar` meant silently skipping the listener. With the assertion it throws instead, and the `?.` becomes redundant. That is fine only as long as every layout this fragment inflates contains `detail_app_bar` and `fl_video`. I still need to confirm that against the layout files. The teardown path also runs where `view` should still be attached, which is worth a quick check. In the video-sizing branch, the `videoHeight` null check and the ratio arithmetic stay exactly as they are.

Beyond this file, the base class has to expose `presenter` and `density` as I use them. The presenter type needs `openTopicDetail`, `openProfile`, `followAuthor`, `unfollowAuthor`, `updateFollowView` and `onPlayProgress`. `onCommentsLoaded` in the base must take `List<Comment>`. `getPageName()` is now open and nullable in the base, so if this fragment overrides it, its override still needs a look.

For verification, the first gate is that the module compiles. After that, a test should confirm four things. The offset listener is added on setup and removed on teardown. Play progress from the video controller reaches `presenter.onPlayProgress`. A topic click calls `openTopicDetail` with the topic id, item id and schema. For a video item, the collapse view's minimum height is `k.a(context) * 9 / 16`, and the computed offset top equals the user row's bottom divided by `density`.